The field in GameScene that holds the player's motorcycle and rider is spelled "motorEntiy". The typo shows up in every method that touches the bike: contact handling, touch and accelerometer input, distance, pass-level and game-over checks, the camera chase, and cleanup. It also shows up in the Javadoc and in the debug log tags. It makes the code harder to search and read. Test helpers that read the field reflectively by name have to repeat the misspelling. I want it spelled "motorEntity" everywhere it appears, with no change in game behaviour.

GameScene has a private RoleEntity field declared as motorEntiy with the comment 摩托车实体. It is the single reference to the player's bike. separateRider reads its isDead flag, and the contact listener reads its isDead and lifeNum flags. checkPassLevel, checkCollides, checkGameOver and the score popup read motorEntiy.mMotorcycle for position. Touch, accelerometer and updateTouchEvents drive it through setSpeededUp, setStrength and riderBackReset. initializeRole constructs it and points the camera at its rider. The body-destroy path releases its physics bodies. The name is only a misspelling. Nothing about the bike's behaviour is wrong, but the typo spreads through every one of these sites and into the documentation.

The fix is a plain rename to motorEntity. I'll make it across every reference in the class. That includes the Javadoc on separateRider, which names the field in prose, and the two Log.d calls in the touch paths whose tag string is "motorEntiy.mMotor1.getJointSpeed()". Those tags would otherwise keep the typo in logcat output, so I'll update the string text too, even though it is not an identifier. I am not touching the logic next to these sites. The 2750 ms wait in roleDieMsg, the ±1.3 tilt thresholds and the /11 strength scale, the ±1 and ±1.5 joint-speed brake thresholds, and the isDead guard that stops double kills all stay exactly as written.

An IDE refactor is the obvious approach because the field is private, so the compiler catches any missed Java reference. The risk is outside the compiler's reach. A test helper class, Player, reads the field reflectively via get(scene(), "motorEntiy") in its bike() method. After the rename that lookup would fail at runtime rather than at compile time. So the string in Player.bike() has to become "motorEntity" in the same change. I'll also search the project for any other string literal, reflection call, or resource that mentions "motorEntiy", since the compiler won't flag those. I don't expect RoleEntity itself to need changes; it only supplies the type and its members.

I considered a compatibility shim, such as keeping the old name as an alias or having Player try both spellings. I rejected it. The field is private, so no outside code can depend on the name except through reflection, and the one reflective caller moves in lockstep. An alias would keep the typo alive and give two names for one object.

There are edge cases to keep. The null checks on the field in checkPassLevel, roleDieMsg, checkGameOver, the contact begin and end handlers, the touch release handling, updateTouchEvents, destroy and setActionUpOperation must survive the rename unchanged. Some paths reach it before initializeRole runs or after teardown. Other paths dereference it without a check, such as separateRider, checkCollides, updateDistance and showSpeedUpPic. Those stay as they are; the rename should not alter which paths are guarded.

For testing, the existing tests that go through Player.bike() are the real check. They pin down that the reflective lookup still finds a non-null RoleEntity on a live scene. A focused test should build the scene, fetch the bike through bike(), and assert it is the same object whose rider the camera chases. Ideally it also asserts that isDead flips once separateRider runs on the frame after the last-life contact path sets enableSeparated. A repository-wide search returning no hits for "motorEntiy" is a cheap final confirmation.